List items across the app are built on several separate copies of the same list-item abstraction, so item types from different modules cannot share one adapter or one contract. Every wrapper should implement a single shared list-item interface from the general adapter library.

BookmarkAyahWrapper implements RecyclerItem from the local recycler package. It overrides getViewHolderContract() to return ViewHolderContracts.BOOKMARK_AYAH and compares contents through data-class equality. Other modules do the same thing with their own app.listitems or listitems copies. The shared library in com.caltavik.generaladapter.items exposes ListItem directly, with viewHolderContract as a property instead of a getter function. That means the class has to implement ListItem itself, not the intermediate RecyclerItem, and override the property with a getter that still returns BOOKMARK_AYAH.

I keep the returned contract computed on each access rather than stored in a backing field. Data-class equality stays the same, because only bookmarkDetails takes part in it. The sibling wrappers (page bookmarks, dravaza, search results, page, sura, aya, translation), the ad item, the duaa item and the prayer sound all need the same migration. Where they used FragmentUtils.checkNotNull, they switch to Kotlin's checkNotNull. The adapters and view holders that call getViewHolderContract() probably need a look as well. A test should confirm that the wrapper still reports BOOKMARK_AYAH and that areContentsTheSame still follows equality.